When altering a PDV's registration, the add button on the Segmentação tab does nothing when the PDV has a CNPJ. The user never reaches the screen for answering segmentation questions, so new answers cannot be recorded and sent with the alteration. Tapping it should open that form inside the registration screen.

Right now, when the PDV has a CNPJ, the add handler in PdvCadastroSegmentacaoFragment switches to the main dispatcher, builds a Bundle holding the cnpj and then throws it away. Nothing navigates anywhere. The other sub-forms of the registration screen are opened through methods on CadastroActivity. For example, editarFuncionario calls NavigationUtils.replaceFragment into R.id.flConteudo, adds the transaction to the back stack, and passes NAVIGATION_BACK_TO from the bundle. Segmentation should follow that same pattern. So I am adding editarSegmentacao, which opens PdvCadastroSegmentacaoFragmentAdd with its own navigation value, NAVIGATION_VALUE_CADASTRO_SEGMENTACAO_PDV. The fragment will call it with a cast of requireActivity() to CadastroActivity. Opening the fragment from the child fragment manager would break away from how the activity handles back navigation between these forms. The cast assumes this tab is only ever hosted in CadastroActivity, which probably holds. The case with no CNPJ keeps its current path.

A test should start from a seeded sync and open a PDV alteration. It should then go to the fourth tab, Segmentação, and confirm the existing history is shown. Next it taps the fab, ticks an option, saves and confirms. Finally the new answer should appear in the history.